The reservation detail screen's guest page card is written as a private class that can't be used as an ordinary composable in the lazy list, and it doesn't place the guest page rows inside the card properly. It should appear as a normal list item showing the rows within the card.

Today `ReservationGuestPageCardItem` is a private class that implements the `@Composable LazyItemScope.() -> Unit` function type and overrides `invoke(p1)`. Inside, it calls `DetailCard(content = ReservationGuestPageRows(detail = detail))`. That runs the rows immediately and passes their result as `content`, instead of passing a composable lambda that the card composes inside itself. Because the class is private, the detail screen can't call it directly. The contact card, detail card, share-pass and share-guest-page items have the same shape and need the same treatment.

I'll make it an `internal` `@Composable` extension on `LazyItemScope` that takes `detail` and calls `DetailCard` with a trailing lambda containing `ReservationGuestPageRows(detail)`. The receiver stays unused, as the doc comment says, but it keeps the function scoped to list items. I'm not keeping the class and passing an instance to `item(content = ...)`. That is not idiomatic, and it would still leave the rows composed outside the card. In `ReservationDetailContent`, the guest services branch then calls `item { ReservationGuestPageCardItem(detail) }`, which replaces `GuestServicesCard`. A UI test should check that when `guestServicesUrl` is non-null, the guest page rows render inside the card, and that the card is absent when the URL is null.